Report type codes are passed as bare integers (1, 2, 3) to setReportType and setupReport across the report fragments. This makes it hard to tell which report a call produces and easy to pass the wrong one. Callers should name the report type they mean: weekly, monthly or unitly.

In the unit report fragment, the share flow calls setupReport on the WeixinReportShare singleton. It passes the unitly report URL, the know-how params and the literal 3 as the report type. Elsewhere the same pattern appears: weekly fragments pass 1 and monthly fragments pass 2, both to setupReport and to setReportType. Nothing in the call sites ties a number to a meaning. The only hint is which URL getter sits nearby, and a typo would compile and quietly produce the wrong report.

I'll give WeixinReportShare named constants (weekly, monthly, unitly) that keep the current integer values, and swap each literal for its name. Keeping the values means behaviour doesn't change, and existing checks inside WeixinReportShare that compare against the ints still hold. An enum would be cleaner but would change the signatures of setupReport and setReportType and the callback plumbing, which is a larger change. I'll also replace setVisibility(0) with View.VISIBLE in the same spirit. A test should check that each constant equals its old literal.